Local music loading works, but the scan code in the view model is nearly unreadable. The scanner type, its converter, two helper wrappers and the fields for the callback, "running" flag and "cancelled" flag all have unclear one-letter or suffixed names. The scan should behave exactly as now, with names that say what each piece does, so the view model can be maintained safely.

Today `loadLocalMusic` scans only when `PlayerManager.localMusics` is empty and otherwise calls `buildMusicList`. It builds a scanner `e_2(app, e_2.b_2())` and a `LocalMusicListener` that sets the loading state on start and, on finish, sets the normal state and rebuilds the list. It then reads the scanner's `AtomicBoolean` `d`. If that flag is clear, it stores the listener in `c`, sets `d` to true and `e` to false, and runs `Single.create(d_2(scanner))` on the io scheduler, observed on the main thread, with `c_2(scanner)` subscribed. None of these names says that `d` means "scanning", `e` means "cancelled", `c` holds the callback, or that `d_2` and `c_2` only hand work back to the scanner.

Renaming the two wrappers would still leave a layer of indirection. I'd rather have the scanner act as both the `Single` source and the subscriber, passing it to `Single.create` and `subscribe` directly. That means the scanner class, its converter and its fields get clear names and implement the matching RxJava interfaces. Those classes and any other callers still need a look. The order has to stay the same: the callback and the running flag are set before subscribing, so a repeated call sees the scan as running. A test should check that two quick calls start only one scan, that a non-empty cache skips scanning, and that the callbacks run on the main thread.